The size/tab view misbehaves after a style change. Calling setTextStyle with a new color does not recolor the existing items, and the early-exit check never matches because the stored size is in sp while it is compared against pixels. Dividers also draw slanted instead of straight. Colors should update, repeated calls with the same style should be skipped, and dividers should be vertical.

In onDraw, each divider runs from (bean.width * bean.position - dividerWidth, 0) to (bean.width * bean.position, bean.height). Because the x values differ, the line comes out slanted. The fix is to use the same x at both ends so the line is vertical, and let the paint's stroke width set its thickness. In setTextStyle, textSize is set to the raw sp value, but the guard compares it with sp2px(sp). So the two only match when density makes the numbers equal, and an identical call still invalidates. I'll store the pixel value cast to int and compare it with the same cast, so both sides use one unit and one rounding.

Each DrawBean keeps its own textColor, and setting only the view's field leaves the beans on the old color. So I loop over drawBeanList and set it on every bean. Beans added later probably read textColor when they're built; that still needs a check. A test should show that an identical style call skips invalidate, that a new color reaches every bean, and that dividers have equal x at both ends.